Every decoded video frame is drawn into one shared static bitmap, so a bitmap already posted for one frame gets overwritten when the next frame arrives. This holds for any flag or size. Subscribers holding an earlier event then see pixels from a later frame. Each posted frame's bitmap should keep its own pixels no matter what arrives afterwards.

Right now onYUVFrameReceive keeps a static mVideoBitmap along with mWidth and mHeight. It recreates the bitmap only when the resolution changes, and otherwise writes every key-0 frame's bytes into that same object. Every posted event refers to that object. A later frame from a different flag, or from another thread, therefore rewrites the pixels a subscriber is still reading. Two streams of different sizes make it worse, because they keep swapping the bitmap back and forth. I could add locking or copy the bitmap at post time. The simplest fix that gives each event an image of its own is to allocate a fresh RGB_565 bitmap per frame and drop the static cache and size fields. That costs one allocation per frame, which I accept for correctness.

The buffer contract does not change. Frames with key other than 0 are still ignored, and the byte array still has to hold width*height*2 bytes. A test should take the bitmap from one posted frame, send another frame with a different flag, and then check that the first bitmap's pixel is unchanged.